Under Robolectric, the app-driving tests can break when several run in one process. The blankj utility library is never initialised for each test's application, so its helpers can keep using an earlier test's application. Each test should start the app with the utilities bound to its own application, as on a real device.

Right now AppDriver.start builds MainActivity through Robolectric. It then waits for the home destination and, when feed is true, for "Polar Morning" to appear on screen. It never touches blankj's Utils. On a device the library's own content provider from its manifest initialises Utils with the application. Robolectric does not install manifest providers, so Utils probably keeps whatever application it first saw. After the first test that is a stale instance, and anything that goes through blankj helpers works against the wrong context.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of start, before the activity is built, so every test binds its own fresh application. I'd rather keep this in the driver than add an init call to each test class, because every test already enters through start. A comment should explain why the test does this even though the app does not. A related test in another file also needs the main looper idled after a tab click so loading actually begins. Tests should pin down that back-to-back runs in one process still reach home and the feed.